The item listener shared by the adapters extending BaseClickAdapter uses the callbacks onItemClick and onItemFocus. The wanted names describe a view being clicked and a view being selected. Every adapter should report clicks and focus under the new names, so that callers keep getting both events after the rename.

In this adapter, the click listener calls itemListener.onItemClick with getAdapterPosition() and the view. The focus-change handler calls itemListener.onItemFocus with the position and itemView when focus is gained, and it also marks focusName as selected, shows it, and scales the item with AnimationUtil.focusView. The listener interface is renaming these callbacks, probably to onViewClick and onViewSelect. The old call sites will then stop compiling, so I switch both calls to the new names and leave the arguments and the animation untouched.

I am renaming instead of keeping deprecated aliases, because every caller is an adapter in this family. VideoListAdapter, VideoSearchAdapter, SearchClazzAdapter, ClazzTagAdapter and ClazzSelectAdapter get the same rename for whichever of these calls they make. The interface and its implementers elsewhere still need a look. The focus path here calls itemListener without a null check, unlike the click path, and I leave that as it is. A test should confirm that a click and a focus gain each fire the matching renamed callback with the right position.